The reader opened from the bookshelf has no way to ask the host app for the current environment, the signed-in user and their token. It also cannot get assessment configuration URLs. Social features and assessments in the reader therefore cannot work. The app should supply these to the reader as soon as it starts.

The Application's onCreate currently initializes AppContext, creates the UserProfileRepository and gives ReaderManager a product-access listener. It never registers a social callback or an assessment listener. Whatever in the reader asks for environment, user, token or assessment config URLs probably gets nothing back. BookshelfViewModel already holds the nested AppInfoProvider and AssessmentConfigUrlBuilder classes that answer those questions. Registering instances of them next to the product-access listener is the least invasive fix. I am not moving that logic into the Application class. Because they are nested classes created here with no arguments, they probably do not depend on a live view model instance. That still needs a look. If they do reach into view model state, they could hold stale data.

I am registering these at application start rather than from the fragment. That way the reader has them even if it is opened before the bookshelf screen appears. The fragment separately calls a new registerReaderListener on the view model. ReaderManager is also making pageLoadListener and pageId readable with renamed JVM accessors, so those callers need checking. A test should confirm that after onCreate, ReaderManager returns the registered social callback and assessment listener, and that the reader's requests for user, token and config URLs resolve through them.